When I pick photos in the send-message screen and the activity is recreated, for example on rotation, the photos I chose vanish from the grid. They should stay. Also, if the camera's photo file cannot be created, the app should tell the user rather than launching the camera anyway.

Right now onRestoreInstanceState only reads the saved "list" back when list is null. After recreation, onCreate has probably already built a fresh list and adapter, so the saved Albums are skipped and the grid shows only its default contents. Even when the list is restored, the adapter is never told about it. So I restore whenever the bundle actually holds a "list", and then call adapter.setList(list) so the grid shows it. Guarding on the bundle entry rather than on the field keeps the freshly built list when nothing was saved.

In the camera path, an IOException while creating the target file is only printed, and the code then goes on to fire MediaStore.ACTION_IMAGE_CAPTURE with no valid file. I want to show a short toast ("无法创建照片文件") and return. The test picks two photos, recreates the activity, and checks that the grid's adapter reports 3 items and that item 1 is non-null.